The customer credit export worker leaks resources and can get stuck. When no data interchange configuration is found, it returns early with the entity manager still open, and the export is never reported idle. On a normal export, the output streams stay open before the temporary file is renamed. Both paths should clean up properly.

In the run method, `init(getDirection())` may return null. In that case the code simply returns. Anything `init` probably opened, such as the entity manager `em`, stays open, and the export status is never reset. A later run could then see the export as still busy. I'll close `em` when it is non-null and open, and call `setExportIdle()` before returning. The null and `isOpen` checks matter because init may have failed before the manager was created, or it may already be closed.

In the export loop, `out` is written to, and then the temporary file is renamed by dropping the last three characters of its name. The streams are still open at the rename. That can fail on some platforms or leave the content unflushed. I'll close `out` and then `file` right after writing. I still need to check that nothing later in that block writes to them or closes them a second time. A test should pin down that a missing configuration leaves the worker idle with `em` closed, and that the renamed export file holds the complete content.